The Robolectric UI tests repeat the same small helpers in every class. RollCallTest, MessagesTest, AssessmentTest and QrRollCallTest each cast views to TextView to read a label, read the latest alert's message through ShadowAlertDialog, or look up a string resource. MessagesTest also walks a popup's view tree by hand to switch class. QrRollCallTest keeps today's date in a constant fixed when the class loads, and each test has to remember to call schoolDayToday itself. I want these suites to read as short assertions about screens and to share one way of doing these things, with no change in what each test checks.

In RollCallTest, labels are read by casting findViewById results to TextView and calling getText().toString(), both on the screen and on recycler rows. A private static lastAlert() goes through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The other suites do similar things. MessagesTest and AssessmentTest each define their own text(int resId) over RuntimeEnvironment, and MessagesTest has a recursive findListView to pick a class from a popup. Each copy is correct, but the copies drift apart, and some of them drag Robolectric shadow imports into files that are about attendance or messages.

The base classes AppTestCase and AttendanceTestCase are the natural home for this. Every suite already extends one of them, and RollCallTest already calls text(R.string...) from there. So I plan to add overloads there: text(View, int) to read a label, alertMessage() for the latest alert, switchClass(activity, index) for the class popup, and a storeAttendance helper for seeding rows. Then each test file drops its local copy and its unused imports. In RollCallTest that means the shadowOf static import, TextView and ShadowAlertDialog go. ShadowDialog stays, because that file still uses it elsewhere. I'd rather keep these as plain protected helpers on the base class than put them in a separate utility, because they need the shared server and application context.

For QrRollCallTest, a static TODAY computed when the class loads can go stale if a run crosses midnight. I'll compute LocalDate.now() at each use instead. I'll also turn schoolDayToday into a @Before method so no test can forget it. Every test opens the hub, so running it before every test is harmless. There are edge cases in the helpers. text(View, int) has to behave the same for a whole screen and for a row view. alertMessage() must return exactly the same string lastAlert did, so the expected values built from text(R.string...) plus the date still match character for character. The base-class text(View, int) should probably be static so that static helpers like name(View) in QrRollCallTest can call it.

Along with the base classes, the files not shown also need a look, since other attendance or app tests probably carry the same casts and dialog lookups. After the change, any file that still imports TextView or ShadowAlertDialog only for these reads is a leftover to clean up.

This is a refactor, so the tests themselves are the check. RollCallTest should still pin down the date label "10/02/2027", the first row's name "Aung Kyaw", and the recorded, holiday and pending-leave alert texts, with the submit button going GONE. The MessagesTest class switch should still land on Grade 6 B, with no compose button and no reply. Each suite should pass unchanged in what it asserts.